The two loops in HomeAndFollowUpApi that build the JSON for visit items still cast each element of info.getVisitList() to VisitItemInfo. The list should hand back VisitItemInfo directly, so these casts go away, and a wrong element type is caught at compile time instead of failing at runtime.

Today both loops, the plan one that writes "sequence" and the template one that writes "sequnce", pull each element out with an explicit (VisitItemInfo) cast. That suggests getVisitList() probably returns a raw or loosely typed List in the info classes. The better fix is to give those getters and their backing fields a List<VisitItemInfo> type, so the call sites read the elements without a cast. Adding suppression annotations or keeping the casts would only hide the weak typing. Doing this requires changing the info classes, and anyone who fills those lists needs a look to make sure they only add VisitItemInfo.

The loop behaviour stays the same. Indexes run from 0 to below size(), item i still goes into slot i, and the differing "sequence"/"sequnce" keys stay as they are, since each endpoint depends on its own spelling. A test should build a plan and a template with several items. It should assert that the JSON arrays keep the list order and use the right key for each endpoint.